The app's ad layer never delivers anything: every placement answers "no fill", and the app-open ad is shown through its own manager. The ad hub is becoming a real loader that works per slot, so the application class has to start it up in the form it now expects and send app-open ads through the shared path. There is also a second problem. The time of the last app-open ad is kept twice, once in the application and once by the ad manager. The two copies can drift apart, so the interval gate can let an ad through too early or block it too long. There should be one timestamp.

Today App keeps its own `lastAdTime` as a plain `@JvmField`. AdManager keeps its own `lastAdTime` as well, which the new ads test resets before each case. With two copies, the app-open interval gate can disagree with whatever AdManager checks. I want App's `lastAdTime` to become a property that reads and writes `AdManager.lastAdTime`, so that AdManager's copy is the only one. Dropping `@JvmField` changes how Java code reaches the value: any Java caller that reads or writes the field directly now has to use the getter and setter. I need to search for those callers.

The reworked `AdAdapters` asks each slot's sources in turn and reports to a listener, so the untyped `callbackHandler: Any?` has to become an `IAdLoadListener?`. It stays null for now. The last argument to `AdAdapters.init` changes from the bare application to a `TaggedHolder(25, this)`, probably because the new init signature takes that holder. I should confirm what tag 25 stands for before relying on it. Pruning the AdMob and Prophet keys out of `options.networks` stays as it is.

When showing the app-open ad, I keep the null return on `currentActivity` and the `appOpenManager != null` guard. The show itself moves from `appOpenManager!!.showAd` to `OpenAdLauncher.showOpenAd(activity)`, so it goes through the `open_ads` slot like every other placement. The test should pin down that a time set through App is the time AdManager sees and the reverse, that the open-ad gate holds for its interval, and that a paying user is never asked for an ad.